Our Robolectric UI tests press buttons, thumbnails and dialog buttons by calling performClick() directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, unclickable or not laid out. So a test can pass while the screen is broken for people. Taps in these tests, including the Instagram saver's download and delete flow, should behave like a real finger press on the view. Then a view that cannot actually be tapped makes the test fail.

Right now MainActivitySaverInstaTest clicks in four places with performClick(): the downloadButton after it fills linkInput, the preview image in the second grid cell, and both the ivDelete icon in InstaPreviewActivity and the positive button of the confirm AlertDialog. As far as I know, View.performClick() calls the listener straight away. It does not check whether the view is enabled, visible, clickable or has a size. A regression such as an ivDelete that stays GONE, or a download button that stays disabled, would slip past these tests.

The same pattern appears in the WhatsApp status, creations, animation story and home grid tests. I want one shared helper, tap, in StartProgram, which those tests already use for launch and waitForData, and a static import in each test. Adding a private helper per test class would copy the logic in many places and let the copies drift apart. I still need to write tap so it refuses views a user could not reach, probably by checking that the view is shown, enabled and laid out before it dispatches a touch-style click.

Dialog buttons need some care. The AlertDialog's window has to be laid out, so tap may need to idle the main looper first. The grid already gets an explicit measure and layout before the preview cell is tapped, so that one should pass. What the tests pin down does not change: the preview intent targets InstaPreviewActivity, and after deletion both the .mp4 and the -preview.jpg are gone.